The location permission check calls an opaque helper, `a_2.a`, so nobody can tell at a glance what it checks or whether it behaves correctly. It should use the standard AndroidX permission API. The rule must not change: the method returns true when either coarse or fine location is granted.

Today `hasLocationPermission` gets the permission state for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. It gets each one from `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It then returns true if either is granted. The name `a_2` says nothing about what it does. The same kind of cleanup is happening across the project: other classes are moving from unclear names to the real Volley and Play Services types, and the caller that starts the service now uses `ContextCompat.startForegroundService`. So I am switching these two calls to `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int state. The comparisons and the OR stay exactly as they are.

The import of `y.a_2` goes away in favour of `androidx.core.content.ContextCompat`. Whether `a_2` still has other callers needs a look before anyone deletes it. A test should cover four cases: only coarse granted returns true, only fine granted returns true, both granted returns true, and neither granted returns false.